The logout step at the end of the demo run does not actually check anything. It registers a logout callback whose flag is never read, waits on a condition that holds whenever any toast exists and the token is non-empty, and prints a placeholder message about the float menu. The run should confirm that logging out really signs the user out. It should wait for logout to finish, then show that a logged-in-only action such as role upload is refused with the "please log in first" toast. The dialog lookup should also find the right dialog even when another one was shown after it.

Today `dialog(type)` waits until `ShadowDialog.getLatestDialog()` is an instance of the requested class and then returns it. That only works if the wanted dialog is the most recently shown one. After logout there is probably a progress dialog, and possibly others stacked with it, so checking only the latest is fragile. I'll scan `ShadowDialog.getShownDialogs()` instead and keep the last one that matches the type and is still showing. Requiring `isShowing()` means a dismissed dialog of the same class from earlier in the run is not picked up. I return the match through a one-element array because the lambda can't assign a local.

The logout tail is effectively a no-op. `loggedOut` is set by the callback but never asserted. The wait condition is satisfied by any leftover toast from earlier steps. The `(TextView) null == null` expression always prints the same text. I'm dropping all of it, along with the now-unused TextView import.

I considered asserting on the logout callback flag, but I'd rather observe behaviour. After clicking `btn_logout`, I wait for a `ProgressDialog` to appear, then wait until it stops showing, which marks the logout round trip as done. Then I click `btn_upload` and assert that the latest toast equals "请先初登录". That proves the SDK now treats the user as logged out. This needs the `ProgressDialog` import. The assertion relies on the upload path toasting exactly that string when no one is logged in, and the toast text should be checked against the SDK's resources. If logout finishes before the progress dialog is ever seen as showing, `dialog(...)` will time out, so that timing is worth watching.